Restoring a session crashes or misbehaves when the restore server returns a page whose title has no "[DNAS]" fields, such as a maintenance or error page. Such a page should be ignored quietly: no toast, and no restored settings such as coding hours.

Today, onPostExecute compares fields only when getDoc() is non-null. It then splits txtTitle on "[DNAS]" and reads DNAS[1]. A title without the separator gives a one-element array, so DNAS[1] throws. A failed fetch is also a problem. The catch block only prints the stack trace and leaves doc as it was, so a page from an earlier attempt can still be compared. I will clear the doc in the catch and also require txtTitle to contain "[DNAS]" before splitting. I prefer that check over a length check on the split result, because it rules out non-session pages before any parsing. The comments that describe the old behaviour need updating as well. In the same area, the dot timer is never cancelled, so timer2 should cancel both timers when it dismisses the dialog.

The test should serve a maintenance page from a new path and point restore.url at it. It should then click btnRestore and assert that the toast count stays the same and I_HOURS_CODING stays 0. That pins down the silent ignore and the absence of partial restores.